The view binding classes import `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These don't match the AndroidX libraries the project depends on, so the bindings won't compile. They should resolve against AndroidX like normal generated bindings.

Right now `LayoutHeaderArticleUserBinding` pulls `NonNull` and `Nullable2` from `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. It marks the `parent` parameter of `inflate` with `@Nullable2`. Those packages aren't the AndroidX ones, and `Nullable2` isn't a real AndroidX annotation name. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use plain `@Nullable` on `parent`. I'm not adding local shims under the odd package names, because that would hide the mismatch rather than fix it. The body of `inflate` stays as is: it inflates detached and adds the view by hand when `attachToParent` is true.

The same broken imports and `@Nullable2` use appear in many sibling bindings, such as `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `TimeLineItemBinding` and others. They all need the identical edit. Any remaining references to the old package names still need a search. The useful check is that every binding class compiles against AndroidX and that `inflate` still returns the root with a null parent.